Scanning a client's QR code while creating a new client freezes the screen until the server lookup answers, and a slow network can make the app look hung. The form's QR button also does not seem to start a scan, and users without a scanner app get no way to install one. Separately, the CUIT is saved exactly as typed, with dashes, dots or commas, while validation works on the bare digits, so stored values are inconsistent. The form should stay responsive during a lookup, the QR button should work, and the CUIT should be stored without separators.

When a scan result arrives in the new-client form with format QR_CODE, the form is cleared with limpiarFormulario. A ClientLookupTask is then started, and its get() is called right away. That call waits on the UI thread until the lookup ends. The resulting ServerEntry goes to fillFromScanResult. ExecutionException and InterruptedException are caught only to be printed and reported to Crashlytics. Starting an AsyncTask and then blocking on it defeats the point of using one, and a slow server freezes the activity for the whole round trip.

The fix I want is to let the task run and fill the form from an anonymous ClientLookupTask subclass whose onPostExecute calls fillFromScanResult. onPostExecute runs on the UI thread, so touching the views there is fine. This depends on ClientLookupTask having ServerEntry as its result type. The old cast to ServerEntry suggests it does, but I should confirm it before overriding. Without get(), nothing throws those two checked exceptions, so the try/catch, the FirebaseCrashlytics import and the ExecutionException import all go away. Because the form is cleared before the task starts, a failed or null lookup still leaves it empty, as before. I'll keep a comment saying so, and fillFromScanResult should still cope with null. The customer list screen uses the same get() pattern before it opens the form with abrirNuevoClienteConDatos, so I'm changing it the same way. There I'll guard with isAdded().

The onClick switch has no case for imb_qr, so tapping the QR button here probably does nothing. I'll add one that fires the com.google.zxing.client.android.SCAN intent in QR_CODE_MODE with startActivityForResult and request code 1. If no app handles the intent, ActivityNotFoundException is caught and a market:// link to the scanner's store page opens. That needs the ActivityNotFoundException and Uri imports. I still have to check that onActivityResult really handles request code 1 before it reaches the QR_CODE branch, or the scan will be dropped.

For the CUIT, readClientFromForm trims etCUIT and keeps the separators. Its doc comment even says the CUIT is taken as typed and not in the stripped form the checks use. I'll strip "-", "." and "," after trimming, so the stored value matches what validation looks at, and I'll rewrite the comment to match. Whitespace inside the number is not removed, only at the ends, so a value like "20 12345678 9" keeps its inner spaces. I'm matching the separators the comment refers to, not doing a general digits-only filter.

Other files move together with this one. The list screen passes nomZona with a null check on viewModel.getZona() instead of dereferencing it directly. The client-ordering list reads the full codigo from item.getExtra() instead of mapping the shown short code back through visitCodes, because two codes can share the same short form. Those are small fixes I'm bundling, not part of this form's logic.

A test should pin down that readClientFromForm turns "20-12.345.678,9" into "20123456789" and leaves a plain digit string unchanged. It should also check that a null lookup result leaves the cleared form empty, and that a successful result fills the fields only once the task completes, not synchronously inside onActivityResult. For the button, a test can stub out any scanner activity and assert that a market view intent is started instead.